There is no test showing that a link tapped in another app reaches our app the way Android delivers it, as a browsable VIEW intent resolved through the package manager. The start command also forces every link through the splash activity. We want proof that such a link resolves to the launcher activity and opens the linked page.

The deep-link tests hand a VIEW intent straight to the running controller with newIntent, which skips the step Android actually takes: resolving a browsable VIEW intent to an activity through the manifest's intent filters. The launcher tool did the same. It built a MAIN intent with the link as data and always started SplashActivity, so a broken or missing filter would go unnoticed. I'm changing the launcher to resolve the link through the package manager and start whatever it finds. Here I add a test that pins the same behaviour down.

The test builds a VIEW intent with CATEGORY_BROWSABLE for a podcast link and asserts that resolveActivity returns SplashActivity. Then it starts SplashActivity with that intent and takes the activity it starts next. It feeds that intent into the main controller and checks that the app lands on podcastDetailFragment with id p1. This checks both the filter and the forwarding from splash to main.